When an operator looks up one customer by phone and then looks up a number with no customer, the order-later screen keeps the previous customer's additional info, date of birth, email and gender. Those stale details could end up on the wrong order. Every customer field should start empty for each lookup.

In Orderlater, the phone lookup handler checks that customerPhoneEdit holds exactly 10 characters. It then blanks customerAddressEdit and addressEdit and calls GetCustAddress. Only the name and address are reset. When the lookup finds nothing, addInfoField, dobTextView, customerEmailEdit and genderSpinner still show the last customer's values. I clear those too before calling GetCustAddress, so whatever is shown afterwards comes only from this lookup. For gender, setSelection(0) is the natural "empty" choice. I wrap it in a try/catch because the spinner's adapter may not be populated yet, and I'd rather not crash the lookup over it. The comment above the check needs updating to list the new fields.

ActivityOrderNow has the same handler with the same gap, so it gets the same reset. The test should look up a known customer first and confirm their email and gender are filled. It should then look up a number with no customer and assert that the name, address, add-info, DOB and email fields are empty and the gender spinner is at position 0. It should cover both Order Now and Order Later.